Session speakers are not stored locally, so the app cannot show a session's speakers or open a speaker's details from a session. Speaker links need to be kept in the local database alongside the other event data, and they must be cleared along with the rest of an event's data when it changes. A related problem: after a sync stores a row again, search can list it twice. Each row should show up in search once.

The database helper builds every event table in onCreate and drops them in the matching drop routine. It also keeps EVENT_TABLES, the tables that get cleared when the user changes events. I need a new item-to-speaker link table, DDProvider.ItemSpeakers, that the provider's new item_speaker and user/speakers routes can use. It has to be created next to ItemFilters, dropped in the same place, and added to EVENT_TABLES. If I miss any one of those, an upgrade fails, or one event's speaker links leak into the next event. I'm keeping "item_speaker" right after "item_filter" so the three places read in the same order. The table's own schema belongs in DDProvider and still needs a check that it matches the name I use here.

The duplicate search rows come from inserts that replace an existing row on conflict. SQLite fires the delete triggers on rows removed by REPLACE only when recursive_triggers is on. So the search index's delete triggers never run, and the old index row stays next to the new one. I'm turning the pragma on in onConfigure so it applies to every connection before onCreate or an upgrade runs, rather than on a single code path. I should check that no existing trigger now recurses in an unexpected way. A test should store an item twice and then assert that exactly one index row exists for it. A second test should assert that the item_speaker rows are gone after an event change.